In Kit, the comparison and dependency-check code uses a terse local name `b` for the kit being compared and a misspelled loop variable `dependeny`. This makes the ordering logic harder to read and search. Rename both for clarity, keeping behaviour exactly the same.

In compareTo, the argument is cast to Kit and stored in `b`. The method returns 1 when this kit depends on `b` and -1 when `b` depends on this kit. If neither holds, a kit with an annotation sorts after one without, and otherwise the result is 0. In the dependency check, the loop walks `annotation.dependencies()` with a variable spelled `dependeny`. It returns true when that class `isAssignableFrom` the other kit's class. Neither name says what it holds, and the typo makes a search for "dependency" miss the loop.

I'll rename `b` to `other` and `dependeny` to `dependency`. `other` also matches the parameter name the dependency check already uses. Both are locals, so no caller or subclass is affected. The same kind of local renames are being made in a few other classes at the same time. This is a pure rename, so existing ordering tests should pass unchanged. It's still worth having one that pins the dependency-first order and the annotation tie-break.